The red-packet input dialog drives its Lottie animations through short, cryptic member names (`t_2`, `n`, `f`, `l`) rather than the Lottie library's own API names. Nobody reading the dialog can tell which call loads a composition, which registers a callback, which starts playback and which stops it. The other animated views in the app are being brought onto the real Lottie names at the same time. I want this dialog to read and build the same way, with the same loading, playback, tab-switch and hide behaviour as today, so it can be maintained next to the rest.

Today the dialog opens two zip files from `ConfigConstant.lottiePath`, wraps each in a `ZipInputStream`, and hands them to a factory call spelled `LottieCompositionFactory.n(...)`. On the result it attaches a block through `.f { }` that stores `waitAnimation` or `openNowAnimation` and closes both streams. `bindUserAndAnimate` constructs `t_2(binding.lottieRedPacket)`, picks a composition and calls `l()`. `selectTab` and `hideRedPacketAnimation` call `f()` on the same view. `f` therefore means one thing on the factory's result and something else on the view. Since nothing explains these names, the code can't be read against the Lottie documentation.

By what each call does, these names line up with Lottie's public API: `fromZipStream` on `LottieCompositionFactory`, `addListener` on the returned task, `TextDelegate` for the import and constructor, `playAnimation` to start and `cancelAnimation` to stop. The sibling views (`VipTicketView`, `PKView`, `AudioGiftAnimView`, `RedPacketView`) are moving to the same names, including `setComposition`, `setRepeatCount`, `removeAllAnimatorListeners` and `isAnimating`. Spelling it the same way here keeps the project consistent. I'm not adding a wrapper or helper, because the plain library names are already self-explanatory and the other views call them directly too.

Behaviour has to stay the same. Each stream is still closed inside its success callback, so it stays open until its composition has loaded. An exception while opening the files or setting up the load is still only printed, and the dialog carries on without that animation. `bindUserAndAnimate` still returns early when the chosen composition is null. `hideRedPacketAnimation` keeps its null guard for teardown. Two things still need a separate look. The `TextDelegate` built at the top of `bindUserAndAnimate` is constructed and never assigned or applied, so it has no effect. The streams are only closed by the success listener, so what happens to them when a load fails is worth checking.

The import of `com.airbnb.lottie.t_2` has to become `TextDelegate`, and any remaining uses of the old short names elsewhere in the project probably need the same treatment before it compiles cleanly. A test should pin down that, with both zip files present, `waitAnimation` and `openNowAnimation` end up set. It should also check that `bindUserAndAnimate` starts playback on `lottieRedPacket`, and that switching tabs while `broadcastAllowed` is true cancels the animation and re-runs it with the other composition. Finally, `hideRedPacketAnimation` should cancel the animation and set `layoutPreview` and `viewPreviewBg` to `GONE`.